The archive routine in the library screen holds the last archived book id in a one-element int array, even though nothing that runs later needs to change it. This makes a simple counter look like shared mutable state and slows down anyone reading or reviewing the archive flow. I want that id held as an ordinary local value. The behaviour must stay exactly the same, including the handler messages sent after archiving.

Inside the archive thread, bookID is declared as a final int array of size one. The loop writes each parsed id into bookID[0], skipping ids still in bookIDGridItemDisable. The inner Runnable posted to archiveRefreshHandler does not read the array. It captures archivedID, a final String built from the current value before the post. After the loop, bookID[0] is passed to sendEmptyMessage when isAfterDownload is true, and 0 is sent otherwise. So the array is only read and written in the same method body, and no anonymous class captures it. A plain int local initialised to 0 works, and it states the intent directly. The default also stays 0, so the case where every id is skipped still ends in a plain refresh, as the nearby comment describes.

Once bookID is a normal reassigned local, it is no longer effectively final. Before I switch, I need to confirm that no other inner class or lambda in this method refers to it. If one does, the compiler will reject it, and that spot would need its own final copy, the same way archivedID works. I can't think of a cleaner way to write this. A test should confirm that after a download the handler gets the last non-skipped id, for example 12 for ids {"12","15"} with "15" disabled. It should get 0 when all ids are skipped or when the call is not after a download. The archivedID passed to the UI-thread removal should match each archived book.